Several call sites still unpack tuple positions and filter arguments with explicit (Integer), (Element) and (Variable) casts, as if the collections were raw. These casts are noisy, hide type errors from the compiler, and leave stale imports behind. The call sites should rely on the typed collection APIs instead, with no change in behaviour.

In Plan.setSelectList, each selected variable is projected by taking its first tuple position. The code casts the select-list entry to Variable and the first position to Integer, which suggests getSelectList and getTuplePositions were once raw lists. Now that those APIs probably return typed lists, I can pass query.getSelectList().get(i) straight into getTuplePositions and let auto-unboxing fill indexes[0]. The Variable import then goes unused and should be dropped. PredicateEvaluator and FunctionEvaluator have the same cast pattern, so I'm removing the redundant casts there in the same pass.

Behaviour must stay exactly the same. A variable with no tuple position still fails on get(0), and I'm not changing that here. A test should pin that projection indexes match the first positions of the selected variables. I still need to check that getSelectList's element type really fits getTuplePositions' parameter type.